When this helper creates an object with two attributes, it returns on success a DN assembled from the parent and the common name, not the name the tree actually holds for the new object. Callers that reuse that DN to find, scan or compare objects can miss or mismatch. It should return the created object's real DN.

Today the method looks up the parent and calls addObject with the two attribute/value pairs. If result.getSuccess() holds, it returns makeChildDn(ns, sCN, oeParent), a string built from the namespace, the CN and the parent entry. Otherwise it returns result.getResult(). That built string is only what the DN ought to be. It may differ in form from what the directory stores, and that matters now that the scanner bean really walks the tree from a search base and lists the names it finds. I would rather read the entry back than tweak makeChildDn's formatting, because the tree is the authority on its own names.

So on success I resolve the built DN with getObjectEntryCatch from oeParent.getRoot() and return getDnByObjectEntry of that entry. makeChildDn stays as the lookup key. The edge case is a lookup that fails right after a successful add. getObjectEntryCatch probably returns null then, and I still need to check how getDnByObjectEntry treats null. A test should create an object and check that the returned DN equals the one the tree reports for it. It should also check that the failure path still returns the error text.